The fighter fields in Hero have names that say nothing or mislead. extraK, extraL, extraG and extraJ are opaque. attackPower actually sets how fast a fighter's turn comes round, defense feeds the special gauge, agility holds the level, quality is the maximum damage, and flagged marks a fallen fighter. Anyone reading the battle code or the battle-rules tests has to trace each field back to its use to know what it is. Give these fields names that match what they do, without changing any game behaviour.

Today the battle setup sums every fighter's attackPower into turnThreshold and multiplies it by 25. It sums defense into defenseCap and multiplies that by 100. Each fighter's extraK then fills toward the threshold as its turn gauge, and extraL is the special gauge, which carries over between battles until a special is used. statTable column 1 is loaded into agility, yet that value behaves as the level. extraG holds experience, extraJ holds the experience earned in the battle, quality is the maximum damage that item bonuses raise, and nextEnemy/prevEnemy skip heroes with flagged set. The tests in BattleRulesTest assert on these fields, so each assertion hides what it is really checking.

I am renaming the fields rather than adding comments next to the old names. A comment does not travel with every use, and the misleading names, attackPower above all, would keep inviting wrong assumptions. The new names are turnRate, turnGauge, specialRate, specialGauge, level, experience, battleExp, maxDamage and fallen. The stat trio also needs untangling. The fields for the 文 and 防 stats shift: the value now called intelligence becomes agility, and vitality becomes intelligence. The turn-rate formula then reads agility + level/2 + intelligence/3. The whole change must stay a pure rename, so every expected number in the tests stays as it is.

The easy-to-miss piece is the test harness. It writes private canvas fields by string name, for example play.set("defenseCap", ...). The compiler will not catch a stale string, so "defenseCap" has to become "specialCap" wherever it appears, and "turnThreshold" stays. The comments on itemBonus and medicineBonus column order, and the statTable comment in Hero, need the new names too. PartsTest and BattleTest also touch these fields and must follow. Other files probably use them as well and still need checking.

The tests should pin down the same facts as before, now under readable names. Fighters with equal turnRate fill their turnGauge alike, so slot 0 acts and the enemy's gauge reaches 3×turnRate while the member's specialGauge reaches 3×specialRate. A fallen slot is skipped when picking enemies. Two damage items give maxDamage 5. With experience 90 and battleExp 14, the hero reaches level 2, keeps experience 5 and gets maxHp 15. At level 17 the level stays put, experience stops at 99, and hp rises to 6.